Several Robolectric tests make RxJava's Android main thread behave as it does on a device by resetting the RxAndroid plugins and the AndroidSchedulers in their own setup. That step is copied into each test class, so one test could drift from another. The wanted outcome is one shared way for a test to ask for the device-like main looper, with every such test using it.

The gift certificate presenter test builds a `StandIn`, logs in, and then calls `RxAndroidPlugins.getInstance().reset()` and `AndroidSchedulers.reset()`. Its comment says the aim is that work handed to the main thread waits for its looper, as on a device. The payment form activity test repeats the same two calls for the same reason. The duplication is the problem: a test that resets only one of the two, or in another order, would quietly behave differently. So I am adding a helper, `useTheMainLooper()`, in the same package as `StandIn`, `await` and `stub`. I call it inside the `StandIn` `apply` block, right after `logIn()`, where the resets sit now. It should probably do the same two resets, but I will check that it does.

In this test the RxAndroid imports are then unused, so I drop both and import the helper. The payment form test gets the same treatment. It keeps its `AndroidSchedulers` import, which it probably still uses somewhere else in that file. There is no new behaviour to test. The existing tests should still pass with the helper in place of the inline resets, which shows it really reproduces the device-like scheduling.